The market product list needs its own adapter built on the shared listing adapter, but the listing adapter cannot be subclassed today. A tap on an extra-products "see all" button should report the searched text of the section currently shown, so the page can act on it directly.

ProductListingAdapter is a final ListAdapter whose view type is the layout resource id. On every bind of an extra-products section, it sets the btnSeeAll click action again, so a recycled holder reports the section it is bound to now. Today that click wraps the text in a ClickedExtraProductsSeeAll before calling listener. The market list wants a subclass that sets sourceName and searchedText, copies the list before submitList, and reports "see all" through a plain String? callback. I am making the class open so the subclass can reuse its rows without duplicating them. Kotlin overrides stay open, so onBindViewHolder can be extended.

In the base adapter, I am making listener receive section.searchedText directly, to match the subclass callback. The declared type of listener and any caller that matched on ClickedExtraProductsSeeAll still need a look and probably need updating. The subclass sets its own click action after super binds, which replaces the base one for that holder. A test should bind a section, rebind the same holder with another section, tap, and expect the newer searchedText.